When a user picks a monthly VIP gear and the coin payment page opens, it should show the user's real coin balance as the server reports it. The user needs this number to see whether their coins cover the 3-month price before confirming.

In VipPayProxy, the server response is checked, and an error is dispatched if it is bad. The logged-in user's VIP state is then updated and the gear list is checked. The response's balance and discount are probably never read into vipResponse, so the coin payment page has no server number to show. I'll read both with optInt, which gives 0 when a field is missing. Discount should come from the server too, not be assumed on the client.

The BookPayVipTest flow already taps a month gear and asserts that BookPayVipActivity is on top. Right after that, before "click ok", the test should check that the pay_vip_balance TextView text equals ReaderServer.balance(LoginConfig.getLoginUIN()) as a string. Comparing with the server's value, not a literal, avoids hard-coding a new user's starting coins. The existing "Not enough coins: 2700 needed" check stays, so shortfall handling is still covered.